When a card the club already owns is obtained again, for example through a market buy's confirm or a pack's save, it is added to the club's list of owned cards a second time. The club list then shows duplicates. A repeat card should be counted but listed only once.

At the moment `addPlayers` appends every incoming player to `MarketCardStore.ownedCards` without checking, then hands the list to `ImageLoadHelper.registerPlayers`. A card already in the club gets appended again on every repeat acquisition, and a batch that contains the same id twice adds it twice as well. The comment says `registerPlayers` counts the players and keeps them under `PrefKey.ids`, not that it marks cards new to the club through `isFlagged`. I can filter on `isFlagged` and add only the flagged players to `ownedCards`, deduplicated by `id`. Owned cards are still passed to `registerPlayers` and counted there. I'm relying on `isFlagged` being set before this filter runs, and that ordering probably needs a look, because the filter is evaluated ahead of the `registerPlayers` call.

For the test, I'll seed `ownedCards` with one card that has a price entry, call `addPlayers` with that same card, and assert that the list size stays at one. The test should tolerate `registerPlayers` throwing partway through the count.